The sprint tests cannot run one after another in a single test run. Each test restarts the game before reaching the practice start, and that second start hangs in the emulator's class loading, so every test after the first stalls. The tests need to reach the practice start again without relaunching the game, so the whole sprint suite can run in one go.

Right now toPracticeStart checks whether Phone.midlet is set. If it is, it calls "exit" on the midlet and waits until gameThread goes null. Then it always calls Phone.fresh and Phone.toMainMenu and presses through New game, Practice and Sprint. After that it leaves screens 1 and 2 and goes on through 3 and 4. That restart is what hangs. A second start of the game inside the same run gets stuck in the emulator's class loading, so no amount of waiting or fixing the exit step helps. Starting a new JVM for each test would work, but it would be slow and it lives outside this helper. Instead I want to reuse the running game. When no midlet exists, I keep the fresh-start path through screens 1 and 2. When a midlet already exists, I assume the test before left the practice at its result screen. I wait for screen 5, leave it with "Again", assert that screen 6 follows, leave that, and join the shared path at screen 3.

Edge cases: this relies on every test ending at or moving to screen 5. If a test fails partway, the waitFor on screen 5 probably times out and the failure carries over to the next test. I should check how waitFor times out. The Javadoc needs to say why the restart is avoided. The test to trust is the whole sprint suite run in one go: every test should reach screen 4, whether it started fresh or came back through 5 and 6.